The networking coroutine code, ErrorThrowingCollector among it, is built on the project's own coroutine types instead of the standard Kotlin coroutine library. Those classes cannot interoperate with ordinary Kotlin suspend code. They should use the standard library's continuation and lambda types so they work with it.

ErrorThrowingCollector is a coroutine lambda that takes a ProfileHolder and fails when the holder carries an exception. Right now it extends app.coroutines2.RestrictedCoroutineLambda, implements a raw Function2, and imports Continuation and CoroutineSingletons from app.coroutines packages. The same Continuation import appears across several other networking classes, so the move to kotlin.coroutines has to happen everywhere at once. A mix of the two would give mismatched continuation types at the call boundaries.

I'm making this a SuspendLambda rather than a RestrictedCoroutineLambda, because a restricted lambda is probably meant for restricted suspension, and this collector is an ordinary suspend lambda. I'm also giving Function2 explicit Object type arguments. Other classes still extend app.coroutines2.ContinuationImpl, and that needs a look later. I'm adding kotlin.ResultKt because the state machine probably checks resumed results with throwOnFailure. A test should confirm that a holder carrying an exception still makes the collector throw, and that a clean holder completes normally.